The account filter in ResultActionConsumer (cases 6 and 7) and CallbackDispatcher's account-selection event have nothing to call on ContactsDatabaseHelper. They need calls to append clause text, bind an item and record an event, so the code builds and any use fails clearly.

ContactsDatabaseHelper already has entry points with no real behaviour. buildAndTrack, for example, just throws UnsupportedOperationException with a message naming itself. ResultActionConsumer 6 and 7 build a "WHERE (account = ?)" clause from a piece of text plus a bound item, and CallbackDispatcher records the account-selection event. None of them has a method on the helper to call. I'll add appendText(String), addItem(Object) and recordEvent(String, String) as final instance methods.

I'm following the buildAndTrack pattern: each one throws with a message that names the method. A silent no-op would leave a half-built WHERE clause or a dropped event that nobody notices. Case 7 also escapes the account name through SqlEscaper.escape first, which throws as well. A test should check that each method throws UnsupportedOperationException with its own message, and that the three callers compile against these signatures.